The payment screen misbehaves when a user's saved payment preference doesn't match what Razorpay currently offers. If the saved wallet or bank is no longer listed, building the "preferred" method throws and the screen can break instead of simply skipping that shortcut. When the screen tries to open checkout and fails, the error is silently swallowed and the user gets no feedback. The flag telling the method list whether a last payment exists is passed with the wrong sense, and choosing card skips setting up payment parameters. Checkout should degrade gracefully and keep working.

When Razorpay offers are on, the screen builds a "preferred" method from the cart's saved payment mode. For wallets it calls getBoolean on the "wallet" object keyed by subPaymentMode, and for netbanking it calls getString on the "netbanking" object. Both throw when the stored sub mode is not a key there, which happens whenever a wallet or bank is dropped or renamed. A stale preference should not break the screen. It should just mean there is no preferred shortcut.

For wallets I'll switch to optBoolean. A missing key then reads as false, and the existing `async == true` check already skips the preferred wallet, so no extra branching is needed. For netbanking I'll use optString with a null fallback, because the plain optString returns an empty string and an empty bank code would be hard to tell apart from a real one. I'll then produce the PREFERRED_NET_BANKING Method and set lastMethodType to 2 only when bankCode is non-null, and return null otherwise, as the else branch of the when already does. The bank list entry is still built before the check, but it is thrown away when there is no code, which is harmless. The getJSONObject calls for "wallet" and "netbanking" still throw if those whole sections are missing. I'm not changing that here, and it probably deserves a separate look.

Where the list is finally shown, showPaymentMethods receives hasLastPayment directly. The parameter appears to expect the opposite sense, so I'll pass !hasLastPayment. I should confirm the parameter's meaning in showPaymentMethods before relying on that.

In the method that opens Razorpay web checkout, the force-unwraps of user?.id and paymentMethod can throw, and the catch only prints the stack trace. The user taps pay and nothing happens. I'll keep the catch but show a CustomToast with title_something_went_wrong, so a failure is at least visible. Removing the force-unwraps would be a bigger change to the guest and logged-in flow than I want here. In the card selection handler, orderId is set to "CARD" and loadAmount runs, but loadPaymentParams does not, unlike what the other paths probably do. I'll call loadPaymentParams before loadAmount so the card flow has its parameters before the offers dialog.

Tests should cover several cases. A wallet sub mode missing from the "wallet" JSON should give no preferred method and no crash. A netbanking sub mode missing from "netbanking" should give null and leave lastMethodType unchanged. Valid entries should still yield PREFERRED_NET_BANKING with type 2. An exception during checkout should surface the toast. Choosing card should trigger parameter loading before the amount is computed.